The message-handling code in the chat screen's activity is cluttered with throwaway local variables. Almost every place that adds a MessageItem to the adapter first stores it in a one-use local with an arbitrary name such as messageItem2 or getItem1 through getItem4. The history callback copies smart_refresh into a local used only for a null check, and the image-send path copies the image string into a redundant local. This noise makes the already dense callbacks harder to read and review. The code should be tidied so the callbacks read directly, with no change in behaviour.

The activity has several callbacks that turn V2TIMMessage objects into MessageItem rows. These are the receive listener for image and text elements, the history loader, the text-send success callback, and the image-send success callback. Each one builds a MessageItem into a named local and then passes that local straight to adapter.addData, either appending or inserting at index 0. None of these locals is used a second time. Their names (messageItem, messageItem2, getItem1 to getItem4, myselfTextMsg, sendImg) carry no meaning beyond the type. The numbering in the getItem series also doesn't line up with the branch it sits in, which makes a reader stop and check for nothing.

My plan is to inline each construction into its addData call. The order of evaluation is the same: the MessageItem is constructed and then handed to the adapter. The item-type constant and the message argument stay exactly as they are in each branch, so the mapping from sender and elem type to ITEM_TYPE stays the same. I need to be careful that each branch keeps its own constant: MY_TEXT, MY_IMG, FRIEND_TEXT and FRIEND_IMG. The same goes for index 0 on the history path versus appending on the live paths. The rv_im null checks that guard scrollToPosition and the mark-read calls stay as they are.

In the history onSuccess, the code copies smart_refresh into a local smartRefreshLayout, null-checks the local, and then calls finishRefresh on the field anyway. The copy gives no protection because the field is dereferenced afterwards regardless. Checking the field directly is equivalent on the callback thread, and it is clearer about what is being tested. I considered the opposite direction, keeping the local and using it for every later access so a concurrent clear couldn't slip in between. That would be a behavioural change and would extend to the rest of the method. This pass is meant to be readability only, so I keep the field check and the early return, along with the comment explaining it.

In the image-send path, `path` is just an alias for `image` after the TextUtils.isEmpty guard. Passing `image` to createImageMessage directly removes the alias. The receiver and groupID locals that follow actually feed the send call, so I leave them alone.

The edge cases are all about staying the same. Late receive and send callbacks after onDestroy should still add to the adapter while skipping view work when rv_im is null, and a late history reply should return without adding anything when smart_refresh is null. Messages whose elem type is neither text nor image should still be ignored. History items should still be prepended, so the oldest ends up on top. Because only local bindings go away, nothing outside this file needs to change, and I don't expect any reference elsewhere to these local names.

For verification, a test should cover each path. It should feed a mocked text message and a mocked image message through the receive listener and assert that the adapter's last item has the FRIEND_TEXT or FRIEND_IMG type and wraps the same message instance. It should load a history list mixing self and friend senders and both elem types, and check the prepend order and types. It should also invoke the history onSuccess with smart_refresh cleared, expecting no exception and an unchanged adapter.